The sentence list asks for its next page while the first page is still loading. Replies from the REST server can then arrive out of order, so pages land in the wrong sequence. Responses should come back in the order the requests were made.

RetrofitFactory builds one shared Retrofit for the sentence and e-mail server. It rebuilds it only when the configured base URL changes, and it posts callbacks to the main looper. It sets no client, so Retrofit creates a default OkHttpClient, whose dispatcher runs several calls at once. When the sentence list asks for page two before page one has answered, whichever reply finishes first gets posted first. The main looper keeps the posting order, but that order is already wrong.

Reordering in the list code would need page tracking at every caller. It is simpler to give this one Retrofit an OkHttpClient whose Dispatcher has maxRequests set to 1. Enqueued calls then run one after another in the order they were queued, and callbacks follow that order. The cost is that e-mail calls and sentence calls also queue behind each other, which I accept for this server. The rebuild on a URL change creates a fresh client, which is fine. I also extend the KDoc to explain why. A test should queue two calls against a mock server that answers the first one slowly and check that the callbacks arrive in request order.